A link to a sight under a category path (for example /shops/sight/12) opens the same full POI page as a plain sight link. It should open the compact POI page, which shows the sight's title, its distance, the nearby list and a contact menu. That page is meant for sights reached while browsing a category, but nothing reaches it today. The POI screens also lack coverage for the favourite button, and for HTML sight pages whose guideathand:// links play and stop the voice and go back. These should be pinned down so they do not break unnoticed.

Today the URL override client treats the two link shapes the same. When either the sight pattern or the sightInCategory pattern matches, it takes the id from whichever group matched, looks the POI up in PoiManager and calls POIViewActivity.openPoi. Because of that, ExtraPOIViewActivity is never started. Its code has also drifted from the rest of the app. It still overrides initContent and calls ActivityUtils.initActivity. It looks up the favourite button as R.id.favorite_button, the more-POI rows as R.id.title, R.id.description and R.id.distance, and reads the distance unit through ps.getValue. FavoriteToggleListener calls removeFavorite. I need to check each of these against the current base classes and services, but I expect none of them to line up any more.

I want the routing to split in two. A plain sight link keeps going through openPoi, so the full and HTML pages behave as they do now. A category sight link starts ExtraPOIViewActivity with the POI in the "poi" extra. I considered sending the category link through openPoi with some flag instead. I decided against it, because openPoi decides between the normal and HTML pages, and the compact page is a separate activity with its own layout. When the id matches no POI, I start nothing, so a bad link does not crash the page.

To make the compact page usable I rename its setup to onSetup and use initHeader. I use R.share_panel.favorite_button and the R.more_poi_item ids, read distance_unit through ps.get, and switch the toggle to removePoiFavorite. The map button is a problem. When the page is opened from a POI list, the button attaches MapPoiClickListener, and that listener opens GAHMapActivity, which is not in the build yet. I leave that wiring commented out with a note and keep FinishClickListener for the other path. A category link does not come from a POI list, so that path still works. The contact menu's e-mail line needs a click listener that builds an ACTION_SEND chooser for the POI's address, so I add one beside the activity.

I also want tests. On the existing POI page test, clicking share_panel.favorite_button should leave key 30 in the "POIFavorites" map from PreferenceService. For sight 31, which has an HTML page, the test registers media info for 901.gh with the shadow media player. It then checks four things through the WebView and its client. The last loaded URL ends with poi31_en.html. guideathand://play_sound?id=901 is consumed and starts the player. guideathand://stop_sound leaves the player inactive. guideathand://html_back finishes the activity.

For the compact page, a test opens http://travelapp.example/shops/sight/12 from the main web panel. It expects the title "VÁCI STREET BOUTIQUES" and a distance field that is not empty, which also exercises the distance_unit read. Clicking the description should make the extra_poiview menu visible. One point still needs a look: the map button stays without a listener when fromPoiList is set, until the map activity is back in the build.